The "S1 E2 · Episode title" format for an episode is built by hand in more than one place: the catalogue's new-episodes list and the episode play request. The copies can drift apart. Both should produce the same name, and the label alone when the episode has no title.

Today CatalogueModel builds the subtitle for each new, unwatched episode of a played series. It concatenates MediaLibrary.episodeLabel(e) with " · " and the title, and skips the title when it is null or empty. MediaLibrary.playEpisode does the same concatenation again when it builds the player title. The two copies match now, but a change to one would silently split the catalogue and the player. I'm adding a static episodeName(Episode) on MediaLibrary beside episodeLabel. Putting it on the existing helper class keeps the label and the name together. A private helper in the model would fix only one caller.

playEpisode then uses owner.title + " · " + episodeName(e). It still passes episodeLabel(e) separately as its label argument. The empty-title edge case stays as it is: a null or empty title yields just "S1 E2". A small test of episodeName should cover three cases: a null title, an empty title, and a real title joined with the middle dot.